The vertical item B atom has drifted from the rest of the atom feature. The image and text composables it uses have moved to another package, the image appearance entity has been reworked, text alignment is now given in a different form, and event analytics takes fewer values. As a result, both the composable and its preview no longer compile against the current domain and presentation types. This component should build and render again using the same atom building blocks as the sibling horizontal and vertical item atoms, with no change to its layout.

Right now VerticalItemB imports AtomImage and AtomText from the composable.element subpackage. It calls AtomImage positionally with a modifier, the image URI, an explicit null content description, the image appearance and the image view margin. Its preview builds an ImageAppearance from a ratio, a trim type, a 0.dp value, an ErrorContent choice, a placeholder colour and the 0.3f width. It builds each Text with a Text.Align value and passes three empty strings to EventAnalytics. Every one of those signatures has moved underneath it. The sibling atoms HorizontalItemB, HorizontalItemC and VerticalItemC are being updated the same way, so this is a matter of catching up, not redesigning.

In the composable body I switch the two imports to the composable package and drop the null content-description argument. The remaining positional arguments are modifier, URI, appearance and margin, and they stay in that order. I keep the call positional as it was, rather than converting it to named arguments. The sibling files use different parameter names for what looks like the same parameters, such as appearance against imageAppearance against image, and margin against imageMargin. I can't rely on any one spelling until I look at the current AtomImage signature, so positional arguments are the lower-risk choice here.

In the preview, the image appearance becomes Image, with the width first, then the ratio, the Circumscribed trim type, a true flag that turns on placeholder or not-found content, and the same grey colour. The sibling previews spell these constructor parameters differently too, which is another reason to stay positional. The old 0.dp and ErrorContent arguments have no counterpart, so they go away. For Text, I pass 5 as the alignment, which is the value the sibling preview uses for frameAlignment. Exactly which alignment 5 encodes is unclear to me, so I'll check it still reads as start-aligned in the preview. EventAnalytics now takes two empty strings.

The main check is that the module compiles. After that, the preview should still render the full-width image with its margin, and both text blocks should still be clamped to 4 and 2 lines. Any test should pin down that the AtomImage arguments reach the right parameters, especially that the margin isn't taken as the appearance. Other users of the old element package or of ImageAppearance probably need the same treatment and still need a look.